The text helpers in `ru.brarenia.Utils` have no tests, although autoreply strings depend on them. `Include` needs checking for an exact pattern and for a leading-`*` pattern against Cyrillic text. `Replace` needs checking that it replaces every occurrence in a `StringBuffer`, so regressions are caught.

The existing autoreply test only checks the avtootvet helpers reached through `utils`: parameter extraction with `GetTParametrAvtootvet` and `DeleteComment`. The general helpers in `ru.brarenia.Utils` sit next to them in the same flow but nothing pins their behaviour. I add the assertions to this same test method, beside the other string checks, rather than starting a new test class. I refer to the class by its fully qualified name so it cannot be confused with whatever type `utils` has. The whole project is being given broader tests at the same time, and some of those fixes uncovered real bugs. So these helpers may need a fix too, which still needs a look.

For `Include`, I want two cases. An exact match with no wildcard: "SOCA" against "SOCA". A leading `*` that matches a Cyrillic suffix containing a space: "AO 'X' Пермь 7" against "*Пермь 7". For `Replace`, I use "abab" with "ab" replaced by the shorter "x", expecting "xx". Adjacent occurrences with a shorter replacement show whether the scan skips a match or stops after the first hit. The check is done on the buffer in place.